The test harness starts the MIDlet headless with no application properties, so anything that reads the JAD (such as MIDlet-Version) gets nothing. Tests also need a simple, shared way to tap the canvas and to press keys that the game's frame loop actually notices. This matters for new tests of pause, profile saving and touch play.

Right now `Host.start` runs `Headless.main` with memory RMS, the system class loader, a resizable 800x480 device and the `com.trantorgames.AK47` class, but passes no JAD. So the MIDlet sees no properties, and code that reads MIDlet-Version probably gets null. The build writes a `game.jad` next to test-classes. I find that directory from the code source location of `Host` and take its parent. Then I pass the file with `--propertiesjad`. That avoids hardcoding a path and works wherever the build puts its output. `ProfileLife` needs the same lookup for its own child JVMs, where it uses a file record store.

The game's windows act on the press during the frame loop. A press and release in the same instant can be missed. So `tap` and `key` should call `GameCanvas.getInstance()` to press, sleep over a few frames, release, and then sleep again. The sleeps are 150 ms for taps and 120 ms for keys. Tests that use these helpers (ProfileTest, ProfileLife, TouchTest) should confirm that the menu and pause windows really respond to them.